When the login screen receives an error that is not JSON, such as a plain-text server reply or a network message, the user sees nothing, and the failure is only printed to the log. Such errors should be shown to the user as they are, so failed logins are never silent.

Today `onError` in `LoginActivity` parses the error string with `JSONObject` and toasts the "message" value, or an empty string when that key is missing. If parsing throws `JSONException`, the catch only calls `printStackTrace()`. So a raw text body, such as an HTML page or a plain message from the network layer, leaves the user with no feedback at all. The same pattern appears in many other activities' `onError` handlers, and they need the same treatment so behaviour stays consistent.

The smallest fix is to keep the stack trace and also show the raw `error` string through `CustomToastNotification` in the catch block, with the same short duration the other calls use. I'm not changing how JSON bodies are handled: a JSON body without "message" still gives an empty toast. I'll update the doc comment to match. A test should check that non-JSON input produces a toast with exactly that text, and that JSON input still shows only "message".